The callbacks and composable lambdas in the match package return their "no value" result through `J8.B_2.a`, a reference whose meaning is unclear. They should return Kotlin's standard `Unit` value explicitly, so that readers, and any code comparing against `Unit`, can see what is being returned.

In CallbackRunner.invoke, every branch does its side effect and then sets `unit` to `J8.B_2.a`. Cases 0 and 1 pass `getId()` of the `Matches` receiver to the `Y8.c_2` payload. The default case sets a `PaymentMethod` on the `W.X_2` receiver. The name `J8.B_2.a` says nothing about what it holds. Its role as the returned no-result value suggests it is probably Kotlin's `Unit`, but that still needs a look before I rely on it.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the branches themselves as they are. I would rather do this than wrap `J8.B_2.a` in a local alias, because `Unit.INSTANCE` is the well-known value. The same swap is needed in the sibling lambdas in this package and in app.match.ui, including InvokeWrapper, TransactionValidator, OpenUrlAction and the composable `Y8.e_2` lambdas. A test should check that each case of `invoke` returns exactly `Unit.INSTANCE` and still performs its payload call or `setValue`.